In the debugger module registration in FYCombine, the local variable for the "商品信息回调" callback entry is named like a method, not a callback. The neighbouring entries, such as exitCallbackInfo, use a callback-style name. It should be renamed to match them, so the list reads consistently and is harder to misread.

This block builds a list of FYDMethodInfo entries and registers them with mDebugger through info.setCallbackMethods. Each entry gets a method string and a display name. The entry for FYCombineQueryLocalProductsCallback is held in a variable called queryLocalProductsMethod. The entry just before it is exitCallbackInfo, so this is probably a naming slip. It makes the callback entry look like a method entry. That is confusing here, because the code likely builds a separate list of method entries for the same module, though I still need to check that.

The fix is a pure rename to queryLocalProductsCallbackInfo, applied where the variable is declared, configured and added. The method string "FYCombineQueryLocalProductsCallback" and the name "商品信息回调" stay as they are, so the debugger shows the same thing. The variable is local, so nothing outside this block depends on it. Beyond a compile check, there is no behaviour for a test to pin down.